The vehicle highlights for a stored car come out in the wrong order on some devices. The list of strengthsInfo values, and the "on"/"" flags sent when a car's info is edited, follow the order the runtime reports the fields in. That order differs between the plain JVM and Android. The values need a fixed order that matches the labels in R.array.in_store_details_Strengths_info, or highlights get attached to the wrong label.

Right now HightLightsUtil walks obj.getClass().getDeclaredFields(), skips static fields, and collects each value as a string, or null when the value is null. ModifyInStoreCarInfoActivity walks strengthsInfo.class.getDeclaredFields() the same way to fill the map with "on" or "". The class comment says this relies on declaration order, but getDeclaredFields makes no promise about order. The JVM usually gives declaration order, while Android sorts by name. Since the values are matched up by index with R.array.in_store_details_Strengths_info, the pairing depends on the platform. I'm taking that array to be in alphabetical field-name order, so sorting the fields by name gives the same result everywhere.

I'll add a public static sortedFields(Class<?>) helper that sorts getDeclaredFields by getName with a Comparator. Both the util and the activity will call it, so the two can't drift apart. Declaration order can't be recovered through reflection, so an explicit sort is the only option that holds everywhere. I'll also update the class comment. The static-field skip stays where it is, and a null obj still returns an empty list. A test should give a fixed object and check that the values come out in field-name order, no matter what order getDeclaredFields returns.